The subtitle-cue action listener casts its target to an oddly named Guava builder type and calls a single-letter method on it. That is hard to read and easy to break. It should use the public ImmutableList builder API, matching the other call sites being updated.

Right now ActionListener.accept casts value to SubtitleCue. It then casts target to com.google.common.collect.g_2.a_2<SubtitleCue> and calls c(cue) to append the cue. Elsewhere, MultiTypeHandler builds its track options with the same g_2.a_2 builder, using c to add and h to build, and returns a p_2. It is being moved to ImmutableList.builder(), add and build. Judging from that usage, g_2.a_2 is probably ImmutableList.Builder and c is probably add. So here I import ImmutableList and cast target to ImmutableList.Builder<SubtitleCue>, calling add. I keep the unchecked-cast suppression, and behaviour should stay the same.

The cast only holds if whoever creates this listener passes an ImmutableList.Builder as target for this kind. That creation site still needs a look, and so does any remaining reference to g_2.a_2 or p_2. A test should feed a SubtitleCue through accept and assert it ends up in the built list, in order.